The plugins are full of explicit casts that do nothing, such as casting page-cache strings to String or collection items to DynamicObject when the calls already return those types. They clutter the code and raise warnings. Strip them so the code reads cleanly, with no change in behaviour.

In CreditListFormPlugin, the "newsave" handler casts getPageCache().get("isSave") to String, and the loop over rowdata casts each element to DynamicObject before filling the jrx_enthistory collection. Both casts are probably redundant: the page cache get presumably already returns String, and rowdata is presumably a DynamicObjectCollection whose get(i) returns DynamicObject. The same kind of cast shows up across many plugins. Examples are TransactionButtonPlugin, ReceivablesListplugin and PurfindsourceBillBotp, plus the getDynamicObject calls in AuthorizeFromPlugin. I am cleaning all of them together rather than file by file.

I am only dropping casts whose source expression already has the target type, so the compiler accepts the same assignments. Runtime behaviour should not change at all, including the "yes" check and row numbering. Before each removal I still need to confirm that rowdata's declared type really is a typed collection and not a raw List, or the code will fail to compile. A clean build is the real test. No new unit test is needed beyond the existing save and history-entry paths.